The scrollable column with a scrollbar still imports the Kotlin runtime types under unclear names. Unit is taken from app.coroutine.Unit, the function types from a bare functions package, and the null-check helper from io.Intrinsics as a one-letter method g. Other UI files are moving to the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics names. This file should do the same so it resolves against the real Kotlin stdlib, reads clearly, and matches its neighbours. Behaviour must not change.

Today LazyColumnWithScrollbarKt pulls Unit from app.coroutine, Function1 and Function3 from a package just called functions, and Intrinsics from io. It calls Intrinsics.g at the top of LazyColumnWithScrollbar to reject a null content. It makes the same call in toThumbOffset on the Density receiver and in boxContent on the BoxWithConstraintsScope receiver. Those are plainly parameter non-null checks with the parameter name as the message. Other files in the project are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file would otherwise depend on the odd packages and stand out from its neighbours.

The fix is to repoint the imports to the standard Kotlin names and rename each Intrinsics.g call to checkNotNullParameter. The argument strings stay exactly as they are, including "$this$offset" and "$this$BoxWithConstraints". Function1 stays the declared type of content, and Function1 and Function3 are only re-imported. I keep the Compose-side calls with short names, such as composer.i, boxComposer.S and $this$offset.t0, untouched. They belong to other APIs and are a separate question. Renaming them here would mix concerns.

I still need to check the rest of the file for any Unit.a returns or invoke-style overrides. In the other files those become Unit.INSTANCE, and anonymous classes there implement the kotlin.jvm.functions interfaces. If this file's lambdas return Unit, they need the same treatment, or the build breaks once app.coroutine.Unit is gone. A compile of this module is the main check. A light UI test could also pin down that passing a null content still fails fast with the "content" parameter name, and that the scrollbar thumb offset still moves only on the y axis.